The high-quality voice message provider still checks whether a voice file exists through FileUtils2 from common.util.file.io. Other parts of the project are moving their file checks onto the shared com.blankj.utilcode FileUtils, so this provider now depends on a helper the rest of the code is leaving behind. It should use the same shared existence check. Tapping an HQ voice message, auto-playing the next message in the chain, and falling through to a plain voice message must all behave as they do today: play when the file is present, and otherwise show the existing toast and queue a download where that already happens.

The provider asks whether a local voice file exists in three places, each time by calling FileUtils2.isFileExists on a Uri's path. The first is the click handler: a missing HQ file shows the qy_chat_is_download_in_back toast and enqueues a HIGH-priority AutoDownloadEntry. The second is the auto-play chain, which does the same for an HQ message that has not been downloaded and then stops. The third covers a plain VoiceMessage in that chain: it plays only when the file exists, and otherwise the chain just ends without starting a download. Every one of these calls goes through the common.util.file.io helper.

Related code such as MessageActionUtils and FileSystemManager is moving its file checks onto com.blankj.utilcode.util.FileUtils. The cleanest step here is to import that class instead and call FileUtils.isFileExists with the same path argument, which keeps every call site's shape unchanged. Keeping FileUtils2 in this one file would hold it to a helper the rest of the project is dropping. A hand-written File check would be a new local variant when a shared one already exists.

I need to compare the two methods. Before the switch, I should confirm that blankj's isFileExists(String) gives the same answer as FileUtils2's for plain absolute paths and for edge inputs like an empty or odd path from getPath(). I don't want a missing file to start looking present, or the other way around. The null checks on localUri and voiceUri stay as they are. I also need to make sure no other FileUtils2 import or call is left in this file. A test should cover an HQ message with no local file, which must toast and enqueue, and one with a file, which must play. In the chain it should cover a plain voice message with a missing file, which must end quietly, and one with an existing file, which must start playback.